The helper in MobImBillScanHelper that collects warehouse ids for an org runs a query on the "sys" route and never releases the returned DataSet. Repeated calls can pile up open result sets and connections. The DataSet should always be closed after it is read, even when reading it fails.

The method builds a select on T_BD_WAREHOUSE_U filtered by FUSEORGID, gets a DataSet from DB.queryDataSet with algoKey and the "sys" route, reads FDATAID from each row into warehouseIDs, and returns the list. The DataSet is never closed. If hasNext, next or getLong throws, the set is also left open, and on a hot path that probably holds database resources until some later cleanup, if any.

I wrap the loop in try/finally and call warehouse_U.close() in the finally block. The returned list and its contents stay as they are. I could use try-with-resources, but I'm not sure DataSet implements AutoCloseable, and an explicit finally is safe either way. The query string building is left alone. Other DB.queryDataSet callers in the file probably need the same check. A test should confirm that close is called both on a normal pass and when iteration throws, and that the returned ids match the rows.